The reminder alarm guide observer does not build against the project. It implements a consumer interface and calls a null-check helper and a Unit type from packages the project does not have. It also imports the check-in, devotion and night-prayer view models from an old package, and it calls registrar and view-model methods under names that no longer exist.

It should compile against the real Kotlin runtime and the app's current packages. Its behaviour must stay the same: the same view model is flagged and driven by lifecycle events, and the same click handlers are wired. Until it compiles, the guide screen cannot ship.

ReminderGuideObserver is one callback class whose caseIndex selects its behaviour. Case 0 receives an AbstractTimePickerBinding. It sets up the fragment's binding and flags fromGuide on one of three view models. It then registers a nested observer for the fragment's lifecycle, using index 1 for planVm, 2 for progressVm and 3 for streakVm. After that it sets the mode and time, wires the icon click and the CTA, and returns Unit. Cases 1, 2 and the default each take a Lifecycle.Event. Mapped values 1 to 3 switch their view model on, 4 to 6 switch it off, and anything else does nothing.

The problem is that several external references point somewhere the project does not have. The class implements functions.Consumer. It null-checks through runtime.Intrinsics, returns core.Unit, and imports the view models from viewmodel.*. Those types actually live in the Kotlin runtime and in app.bible.ui. The Kotlin fragment that constructs this observer, and the navigation args classes nearby, use the same wrong imports, so they all need the same correction. Also, the callee names observeEvents, setOnClick and setForeground do not match what ChannelRegistrar and CheckInViewModel expose now.

I'll have the class implement kotlin.jvm.functions.Function1, import Intrinsics from kotlin.jvm.internal and use kotlin.Unit. That way Unit.INSTANCE is the real Kotlin singleton, which is what a Function1 caller from Kotlin expects back. The method that switches on caseIndex needs to be the invoke override for this to compile; I still need to check its current name. I could write a small adapter around the old consumer shape instead, but nothing else in the project uses that shape, and an adapter would leave a second callback convention in the codebase. Implementing Function1 directly is simpler. For the lifecycle registration I'll call ChannelRegistrar.observeAnyEvent with the fragment's lifecycle. On progressVm I'll call updatePlayback with the same boolean arguments setForeground received. For the icon I'll set the click listener on the view directly. The old ChannelRegistrar.setOnClick might have added something beyond plain wiring, such as debouncing. That needs a look before I drop it, so the icon does not silently change behaviour.

The edge cases are the index-to-view-model pairings, and the comments already call them out. Night prayer must pass 3, which falls through to the default branch and drives streakVm. Check-in must pass 2, and devotion must pass 1. If a pairing is swapped, the flagged view model would never get the lifecycle callbacks. The order inside case 0 also matters. The fromGuide flag and the observer are set before setMode and setTime, and I keep that order. The null-check messages "<this>" and "it" stay as they are.

Beyond this file, the fragment's imports and the initializer alias need updating. The args classes need to implement androidx.navigation.NavArgs and use the Kotlin Intrinsics. Any other callers that still pass a consumer-style object, or call observeEvents or setForeground, need the same update. I'll search the project for those names.

A test should pin down a few things. First, that the class compiles and can be passed where a Function1 is expected. Second, that constructing it with indices 1, 2 and 3 drives planVm, progressVm and streakVm respectively. Third, that on progressVm, create, start and resume lead to updatePlayback(true, true), while pause, stop and destroy lead to updatePlayback(false, true). An unmapped event should leave the view model untouched. Finally, for case 0, the test should check that the right view model has fromGuide set, and that the method returns the Kotlin Unit.